The enum that picks which icon an error screen shows (RECYCLE, LOCK, WARNING) is named WindowIdApi18. The name says nothing about its purpose and reads like an unrelated window API, so anyone reading error-handling code is misled. Give the type a name that says it is an error screen icon, and use that name everywhere it appears.

In PrepayAddonsL2Fragment, the generic "try again" error path sets the error screen icon by passing WindowIdApi18.RECYCLE into Multimaps$AsMap.onTransact on the builder. The same type shows up as the return type of the abstract getErrorIcon() in BaseError and its subclasses. It is also used in LauncherActivity, LoginViaEmailActivity, PrepayPacksL2Fragment and PostpayAddonsFragment. The values are RECYCLE, LOCK and WARNING, and they only ever choose an error screen icon. Nothing in them relates to window IDs, so the name is just wrong. I'll rename the type to ErrorScreenIcon and keep its constants as they are.

This is a rename only, with no change in behaviour. Each file needs its import switched and each reference updated, including the getErrorIcon overrides, so that the return types still match the abstract signature. A wrapper or alias would leave the confusing name in place, so I won't add one. Once done, a search for WindowIdApi18 across the project should find nothing. The build compiling is the real check, and existing tests should pass unchanged.